Our Java suppliers that hand out kotlinx serializers call a patchwork of static helpers on each model type (serializer, createSerializer, createEnumSerializer, serializer24, and so on). Callers should reach each type's serializer the same uniform, standard way, so that lookups stay consistent and predictable across the codebase.

In DefaultValueSupplier, invoke switches on kind. Case 1 returns SwiftlyZalsaNoMessageViewState.serializer() and the default branch returns CouponTags.createEnumSerializer(). Case 0 reads LocalViewModelStoreOwner.a into a DynamicProvidableCompositionLocal local that is never used, then returns null. Case 2 returns a new ArrayList. The other suppliers have the same problem: each calls one of several differently named static helpers, and some names are unclear, such as serializer24 and firstVariantSerializer. Kotlin exposes a @Serializable class's serializer through its Companion. So I will route every lookup through Companion.serializer() instead of relying on ad-hoc helper names that differ from type to type.

In this file I switch both serializer branches to Companion.serializer(). I also drop the unused case 0 read, along with its two imports, so the branch simply returns null. I have to make sure each type really has a Companion with serializer(), and that any nested enum like TeaserBlock.BlockType gets the same treatment. A test should check that every kind still returns a non-null serializer for cases 1 and default, null for case 0, and a fresh empty ArrayList for case 2.